When the snapshot service's settings change at runtime, hotspot diagnostics do not follow. Toggling hotspot support or hotspot activity takes effect only on the SQL polling task, so the diagnostics switches keep stale values until something else resets them. Operators expect a settings change to enable or disable hotspot diagnostics right away, without a restart, just as the SQL poller already reacts.

Today update(Observable, Object) on HotspotSnapshotService only calls updatePoller. That method checks SnapshotService4.isSqlCaptureEnabled and, under synchronized(this), either creates and schedules the polling task every 120 seconds or, when capture is off and a task and handle exist, takes the disabled branch. Nothing in this observer callback touches the diagnostics state, so SnapshotService4.hotspotSupport and isHotspotActive() changes never reach DiagnosticsState. I'll add a private step, run before updatePoller, that copies hotspotSupport into DiagnosticsState.enabled and isHotspotActive() into hotspotsEnabled, then calls DiagnosticsState.refresh() so dependents re-read the flags. Doing it in the observer hook rather than inside the periodic task means the change applies at once, not up to 120 seconds later. The polling task also moves to a TxnExclusionRefresher type; its scheduling logic stays the same, and I still need to check that this class exists with a constructor that takes the service and can be scheduled.

The static fields are written outside the synchronized block, so I should check whether DiagnosticsState needs them volatile. A test should fire update() with hotspot support on and off and confirm both flags and that refresh ran, and check that the poller still starts and stops with SQL capture.